Rtable dags expose their element storage through an accessor whose name clashes with a general leaf-text accessor that the base dag class is gaining. Once that base accessor exists the two conflict, so rtable indexing, plotting and encoding need an unambiguous way to reach the storage with unchanged behaviour.

Today both selectByOneIndex and selectByTwoIndices call rTable.getData() to get the RtableData. They then read a flat element at the 1-based index minus one, or a position from two 1-based indices. The base Dag class is gaining getData() as a String alias for getText(), and callers such as the code-region value manager already use it to read a symbol's name. RtableDag extends HybridDag, which probably sits under Dag; that needs a look. If so, an RtableData getData() there would override the String version with an incompatible return type and fail to compile.

I could rename the new alias on Dag instead, but other code depends on its name. So I rename the rtable accessor to getRtableData and update every caller: this indexer, the plotting path in DagUtil, and encoding in RtableDagFactory. Because the return types differ, any caller I miss fails to compile rather than quietly getting text. Behaviour must not change. A test should check that a[3] still returns flat element 2, and that the two-index path still returns null outside the stored part of the layout.